Analytics calls across the app refer to the event enum as AnalyticsEvent2. The numbered name is confusing and out of step with the other analytics types. Every tracking call, including the workout-created event fired when a workout is saved, should use the plain AnalyticsEvent name, so the analytics code reads consistently.

In WorkoutSavedAction, a workout that has been saved fills an EventParameters with the visibility name taken from elraLor. It then calls trackActionWithParameters with AnalyticsEvent2.ACTION_WORKOUT_CREATED on the presenter's analyticsInteractor, or throws an uninitialized-property error if the interactor is null. The "2" suffix stands apart from the other analytics types in the same package, such as AnalyticsParameter, AnalyticsTracker and EventParameters. I want the plain name everywhere and no alias, because an alias would leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. Besides this file, the same import and constant change in the workout card, auth interceptor, body-metric dialog, FAB handler, club tiles, banner CTA and event explore listeners. Other files still need a search for leftover AnalyticsEvent2 uses. Only the type name changes. The ACTION_WORKOUT_CREATED constant, the parameters and the null handling stay the same. A test should check that saving a workout still tracks ACTION_WORKOUT_CREATED with the visibility parameter.